The start command launches the app, prints the settled screen's activity name and visible texts, and saves a PNG of that screen in target/start/. If the app opens a dialog over the settled screen, such as a prompt or alert shown at launch, the command ignores it. The output then misses what a user would actually see. The command should also report a dialog that is showing over the screen. It should print the dialog's texts and save a separate PNG of the dialog next to the screen's image.

Right now the method that ends the run prints "Screen: " with the activity's class name and calls printTexts on the activity window's decor view. It then draws that same decor view into an ARGB_8888 bitmap sized to the view and compresses it as a PNG. The file goes to target/start/ and is named after the activity's simple name. A dialog lives in its own window, so the activity's decor view never contains it. That means neither the text dump nor the image shows a dialog the app has popped up.

Robolectric records created dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I'll use that instead of walking the activity's views. I'll only report the dialog if it is non-null and isShowing(), so a dialog that was created and then dismissed doesn't appear as if it were on screen. This checks only the latest dialog. If several are open at once, probably only the top one is reported, which seems acceptable here. For the dialog's output I print "Dialog over it:" and its decor view's texts.

For the image, I'll pull the bitmap-and-file code out into a writePng(View, String) helper that takes the file name. The screen keeps its current name. The dialog's file gets the activity's simple name plus "-dialog", so both files sit side by side in target/start/. The helper has to declare IOException because of the FileOutputStream, which means importing java.io.IOException, along with Dialog and ShadowDialog. The class comment should mention the dialog output too. A quick check is to start an activity that shows an AlertDialog. Both PNGs should appear, and the dialog's texts should print after the screen's.